Several lifecycle-aware classes import AndroidX types under cryptic aliases such as `h`, `s`, `b0`, `c0` and `a_2`. This makes signatures like `onStart(owner: s)` or `class PageTimer(...) : h` hard to read, review and search. We want these classes to use the real type names (DefaultLifecycleObserver, LifecycleOwner, MutableLiveData, Observer, dagger Lazy). No behaviour should change.

PageTimer implements DefaultLifecycleObserver through the import alias `h`. Its onStart, onStop and onDestroy overrides take an `s`, which is the alias for LifecycleOwner. A reader has to scroll to the imports to learn that this class is a lifecycle observer at all. The same habit shows up in the startup workers, in StartupModule (which extends `h`), and in SingleLiveEvent, which extends `b0` and wraps its observer in `c0`. TrackingSetupWorker also uses `a_2` for dagger.Lazy. The names carry no meaning, so I plan to drop the `as` aliases and use the plain type names. A typealias file or some other shorter naming scheme would only swap one layer of indirection for another.

This is purely a naming change. The overridden signatures stay identical at the type level, so dispatch from the lifecycle registry is unaffected. PageTimer's bodies still delegate to pageTimerLifecycleObserver, and onDestroy still validates the transaction id and then clears layoutListenerMap. Kotlin has no name clash for DefaultLifecycleObserver or LifecycleOwner here. For `Lazy` in TrackingSetupWorker I should check that kotlin.Lazy is not also needed in that file, because an explicit import would shadow it. I also need to search for other files that still use these aliases so none are left behind. The existing build and tests are enough to cover this. A compile check plus the current lifecycle tests should show that the callbacks fire unchanged. No new behavioural test is needed.